In batch capture mode, each photo from the camera is saved on a background coroutine, and the business-layer callback runs on that same background thread. It adds to a shared capture list that other code probably also touches, which risks races or crashes when several shots come in quickly. The callback should run on the main thread instead. Separately, when the launching intent carries no "model" extra, the AI model ends up as the literal text "null". It should keep its existing default.

Right now `onPictureTaken` starts a coroutine on `Dispatchers.IO` that makes the "Photos" directory, writes the file, and then calls `batchCaptureCallback?.invoke(file)` from inside that coroutine. The comment says outright that `tempCaptureList` is added to from a background thread. The list is probably read or cleared elsewhere, perhaps from the UI or an upload step, so that is unsafe. I want to keep the file I/O on IO and switch only the callback to `Dispatchers.Main` with `withContext`. The other choice would be to make the list thread-safe in every consumer, which spreads synchronization around for no real gain. It's still inside the existing try, so a failure in the callback still lands in the same catch and log. The comment above the launch needs updating to match, and I need to import `withContext`. It's worth a look at whether the callback touches views or other state that also assumed the background thread.

In `initView`, `intent.getStringExtra("model").toString()` turns a missing extra into the string "null". Falling back with `?: aiModel` keeps whatever the property was initialised to. A test should check that a missing extra leaves the default unchanged, and that capture callbacks see `Looper.getMainLooper()` as the current looper.